The photo pin's focused-size test is out of date. The pin's frame now has bottom padding under the photo that leaves room for the beak, so the test's expected heights no longer match the pin. The test should expect that extra height while the widths stay the same.

The test builds a pin from two images, one 400×200 and one 100×400, with the max size from PhotoPinViewAnnotation.getImageMaxSize. It then expects focusedSize to give exactly the scaled photo: (max, max/2) for the first, (max/4, max) for the second, and (0, 0) for an index with no image. The photo now sits inside a frame whose bottom padding makes room for the beak, so the focused size is taller than the photo alone. The old expectations therefore fail.

I'll read the padding from the pin's first child, pin.getChildAt(0).paddingBottom, rather than hard-code a pixel value. That keeps the test correct across screen densities and layout tweaks. The widths stay unchanged. The beak height is added only to the two real images, and the out-of-range index should still give (0, 0). A comment will say why the padding is there. Whether the first child is really the frame is an assumption I still need to check against the layout.